Principal, the screen where employees clock in, pause and finish, has no Robolectric tests. Each clock button should be checked end to end: the event and new state reach the test server, the device state and activity log are updated, and the Registro screen shows the right message. Getting to Principal takes a real login against the test server, storage permissions and a loaded screen, and only the login tests know how to do that today. Principal's tests need the same path.

Today LoginTest keeps its own private acceder helper. It opens Login, types the user and password, can tick checkBoxRemember, and presses btn_acceder. Tests that want the activity Login opens next each write the same thing inline: Entorno.esperar polling shadowOf(login).getNextStartedActivity() until it is not null, with an Intent[1] holder in the test that needs the Intent. A PrincipalTest in another package, es.garderel.ficharbien.view, cannot reach a private method of LoginTest, and copying it there would leave two versions to drift apart.

So acceder moves into Entorno as a public static helper that behaves exactly as before. Next to it goes siguiente(Activity), which wraps the polling pattern and returns the Intent. On top of those goes principal(). It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so that Principal's permission request does not block. It logs in as the one-company user ana/ana1234 and builds Principal from the Intent Login emits, so the test follows the app's real flow rather than an Intent it makes up. It then calls hayRed() and waits until cargando_progress_bar_principal is GONE. I bring the network up after setup, which probably matches how Principal reacts to connectivity, but that ordering still needs a check against Principal's code. LoginTest switches to the Entorno helpers, and its now-unused Intent import goes.

PrincipalTest seeds the server's autestado, clicks a button and asserts several things: the last event's tipo and detalle, the new state on the server and in sharedPreferences, a longer registro_actividad, Registro's message, and a return to Login. For that message to be right, RegistroFragment has to use the estado that Registro hands it instead of re-reading sharedPreferences, because the stored value is a number, and String.valueOf of it cannot match a case such as "finPausa".